The view binding for the new task list screen keeps four click-only views in fields named firstClickView, secondClickView, thirdClickView and fourthClickView. The names say nothing about which view each one is. Anyone working on the binding, or on the unbind cleanup, has to trace each field back to its findRequiredView call to learn what it holds. Please rename these fields so each name says which view it refers to: the title-bar left button, the mall entry, the withdraw entry and the my-assets entry. Behaviour must stay exactly as it is.

The NewTaskListFragment_ViewBinding constructor looks up four views that exist only as click sources. These are R.id.common_title_left, R.id.new_task_list_mall, R.id.new_task_list_withdraw and R.id.new_task_list_my_assets. It stores each one in a public field so that unbind() can later clear the DebouncingOnClickListener and null the reference. Those listeners capture the fragment, which is why they get cleared. The fields are currently called firstClickView through fourthClickView, so their names only record the order of the lookups. Catching a mismatch between a field and its view means reading the lookup next to every assignment, and any reordering of the lookups would silently leave the numbers wrong.

I'm going to name each field after the view it holds: leftView, mallView, withdrawView and myAssetsView. This matches catView, which is already named after its view. I'm not reworking how the binding stores views, for example by collecting them in an array or list. That would make unbind() more indirect and would depart from the field-per-view style the class already uses. The comment saying these four views have no field on the fragment stays correct, because these fields live on the binding itself and not on the fragment.

Each rename has to reach every use in this class. That means the field declaration, the assignment right after the matching findRequiredView call, and both lines in unbind(): the setOnClickListener(null) call and the null assignment. A missed spot would either fail to compile or, if an old name were left behind, throw a NullPointerException in unbind(). The fields are public, so I still need to search the project for any code that reads the old names. I expect none, because bindings like this are normally used through the Unbinder interface, but I'll confirm it.

Nothing about runtime behaviour changes. The same IDs get looked up, the same listeners get attached, and the same views are cleared on unbind. A useful test binds the fragment layout, clicks each of the four views and checks that onViewClicked receives the expected view. It then calls unbind() and checks that all four views end up with no click listener.